The live comments tab asks the server for the wrong slice of comments. It should load the first page with 10 comments per page. This fragment also still reaches the API through an older accessor instead of the shared client instance that the other screens are moving to.

LiveCommentFragment calls getHouseComments in three places: when the arguments bundle supplies liveId, on event code 1041, and on event code 1043 with the id carried by the event. Every call passes 10 and then 1 after the id. The comment above them says the intent is page 1 with 10 per page, so the two numbers are in the wrong order for a page-then-size parameter list. That is probably why the tab shows a wrong or near-empty page. I still need to confirm the parameter order of getHouseComments before I swap them. All three calls also go through ApiClient.getService. I am moving them to ApiClient.getInstance, the same way the search, home, photo and live-detail screens are being moved, so there is one way to reach the client.

I am fixing the argument order at each call site and leaving the method signature alone. Other callers of getHouseComments probably depend on the current signature. The branching on the two event codes and the early load from arguments stay as they are. A test should check that each of the three paths requests page 1 with a page size of 10 for the expected liveId. In the 1043 path, that id is the one carried by the event.